The Java wrapper for IndicatorCollection does not build against the current internal gauge layer. Its toString and equals still call the old text and equality methods on the internal collection, and those names no longer exist. Both overrides need to work again and keep behaving the same.

Right now IndicatorCollection.toString casts nativeCollection to the internal IndicatorCollection and calls toText(). equals casts it the same way and calls isEqualTo(value.nativeCollection). The bridge layer has changed its naming: the internal side now exposes toNetString() for text and netEquals() for equality. Indicator, VerticalGauge, BarBorder and VectorImage are being moved to those same names, and BarBorder also drops describe(). So I'm renaming the two calls in this file to match and leaving the surrounding logic alone. That means the instanceof check, the early Boolean false when obj isn't an IndicatorCollection, and the String.toJava / Boolean.toJava conversions all stay as they are. I'm not adding adapters or keeping the old names around, because every other wrapper is being updated directly.

Other wrappers that still call toText or isEqualTo need checking too, since they would fail to build the same way. A test should cover three cases: toString on a populated collection returns the internal text, equals is true for two wrappers sharing the same native collection, and equals is false for null or a different type.